In OTPSummaryPresenterImpl, the loops that copy fields out of each earnings object name the current key `nhame`, which is unclear and reads like a typo. The variable should have a clear, descriptive name so the flattening code is easier to read and maintain. Behaviour must not change.

Right now OTPSummaryPresenterImpl walks the array under `clientNo`. When an element is a JSONObject, or when an element is a JSONArray of objects, it iterates the keys of `earnings_newObj`. Each key is cast to String and stored in a local called `nhame`, then `json.put(nhame, earnings_newObj.getString(nhame))` copies the value across. The name says nothing about what the variable holds. SummaryPresenter does the same flattening with `iterator1`/`key1`, and I'm renaming that to `fieldKeys`/`fieldKey` at the same time. Using the same name in both keeps the two flattening loops readable side by side.

This is a rename only. I'm leaving the iterator `key` alone in this file, because widening the change to the surrounding loop structure isn't needed. Both branches get the new name so they stay consistent. Since the local is block-scoped, nothing outside the loops refers to it. Behaviour is unchanged, including what happens when `getString` fails on a missing or non-string value. Existing tests, if any, should pass as they are: same keys and values copied into `json` for both the object and nested-array cases.